The province and city click listeners on the travel-standard screen are hard to read: the activity reference is named lX_TravelStandardActivity and the clicked index is just p. Rename these to clear names so the code says what it does. Behaviour must stay exactly the same.

Right now ProvinceItemClickListener takes the activity as lX_TravelStandardActivity and stores it in the activity field. Its onItemClick gets the clicked index as p and uses it for two things: proAdapter.setSelectedPosition, and indexing listPro to get the Place passed to getCityData. CityItemClickListener has the same naming. I am renaming the constructor parameter to activity, which means the assignment has to stay explicit as this.activity = activity. I am renaming p to position, which is the name the Android AdapterView.OnItemClickListener convention uses.

This is a pure rename with no other changes. The notifyDataSetChanged call, the lvCity.setAdapter(cityAdapter) call, and the cast to AccommodationStandards.Place all stay as they are. I am not touching the adapter fields or the activity's own members.

The only risk is missing one of the uses of p, so the code just needs to compile. Tapping a province should still highlight that row and load its cities. Tapping a city should still open the city standard screen with the same bundle.